The work route list screen stacks duplicate "once" and "period" list fragments on top of each other whenever the activity is recreated, for example after rotation or after the process is restored. Each tab's list should appear exactly once after recreation, with the once tab visible.

Right now initData always creates a new WorkRouteOnceListFragment and a new WorkRoutePeriodListFragment and adds both to fl_fragment, then hides the period one. On recreation the support FragmentManager has already restored the earlier instances into the same container, so we end up with four fragments overlapping. The fields also point at the new copies, so switching tabs only hides and shows those, while the restored ones stay behind on screen.

I want to add both fragments under the tags "once" and "period" and look them up by tag first. If either is missing, I build and add both as before. If both are found, I reuse them and hide the period one again, because restored tabs come back shown. current still becomes onceFragment and btn_once is still selected. findFragmentByTag returns a plain Fragment, so I still need to check how the onceFragment and periodFragment fields are declared and whether any code uses them as the concrete types. A test should recreate the activity and check that fl_fragment holds exactly two fragments, with once visible and period hidden.